When Google Play Billing is unavailable, the recharge dialog that opens from a locked chapter, and the drama one from a locked episode, lists no coin pack or plan at all. The wallet and premium screens in the same state still show the server's packs and plans at the server's prices. The recharge dialogs should do the same: show the server's coin packs and plans, have the first one chosen, and let a tapped pack become the chosen one with its price on the pay button.

Today `ReadingLockRechargeTest` pins the empty behaviour. After R2 with too few coins opens `RechargeDialogFragment`, it asserts that `rv_commodity_list` has zero children. Its doc comment gives the reason: the dialog makes one price query, the server's packs and plans are all in-app products, that query answers unavailable, and so no pack is listed. The dialog probably builds its rows only from what billing returns, while the wallet and premium fall back to the server's list. That is why the two kinds of screen disagree.

Once the dialog fills its list from the server's packs when both of its price queries come back unavailable, this test should describe what the user sees, not the empty list. It should check for five rows. It should check that the texts include "US$0.99", "US$4.99", "US$9.99", "Weekly VIP" and "Monthly VIP, auto-renew". It should check that `tv_recharge` reads "Pay $0.99", which shows the first row is chosen. Then it taps the second row's `view_border_coin_commodity` and waits for "Pay $4.99" while `ReadingCoreActivity` is still on top.

There is an edge case in that tap. Tapping also starts a purchase, and billing leaves it unpaid, so the existing `bought(bookId, 2)` assertion must still be false afterwards. The step that follows, where "Open VIP" opens premium, stays as it is. The test needs a `TextView` import.

Elsewhere, the drama unlock test gets the same P5 checks on its recharge dialog. `PaymentJobsTest` loses its test asserting the drama dialog lists no pack, and its doc comment stops claiming P5.